The profile test covers editing the artist introduction and saving, but it never checks the 演出经历 (performance history) field. I want the test to edit that field through its own detail row, confirm the new text shows on screen, and confirm the saved profile stores it, so a break in this path gets caught.

Right now the test types "擅长流行与民族唱法" into the introduction editor, taps finish, and waits for the text to appear in the detail activity. Then it taps activity_select_btn_artists and checks the saved record from index("seedtoken1001"): introduction, stature, school_name, school_record. Nothing covers the performance history row, so a broken click handler or a wrong JSON key would pass unnoticed. I want to exercise it the same way the introduction is done. I take the TextView text_Performance_experience and click its parent, because the parent is probably the clickable row. Then I take the next activity with Host.next, set "2023年全国巡演" in its edittext, and tap finish.

For the wait, I poll that exact TextView's text. Host.withText would only tell me the string appears somewhere, not that it landed in the right row. All of this has to happen before the save click, so the save includes the new value. After the save, I assert that show_history in the saved record equals the string. That pins down the key name the save sends.